The calibration reference view sizes its reading columns, the sub-title beside the dropdown, the gas dropdown and the fitted text with a dimension field named `columnWidth`. The shared dimension names used across the sensor and gas views are being replaced with one common set, and this view should take the same width from `paddingLarge` instead. Until it does, it is out of step with the rest of the views. Column widths, title and dropdown sizing and text fitting should behave exactly as before. The explanatory comments should also use the new name.

Today this view reads `columnWidth` in several places. In `bindPage`, the reference point, calibrated point and date cells each get a text size fitted by `fitTextSize` to 90% of that width. The fitted size is in pixels and is turned back into sp with `DensityUtil.pxToSp`, because `setTextSize(float)` takes sp. In the title setup, the sub-title's width is the smaller of `columnWidth` and half of what is left after subtracting both `marginStart` margins and one column from the screen width. The spinner is created at `columnWidth` wide, and its width is then set again to `marginStart + columnWidth`. The page layout builds one shared `LinearLayout.LayoutParams` for every cell, `(int)(columnWidth * .9)` wide.

The need is a naming change, not a change in behaviour. The dimension fields shared by these views are moving to a common vocabulary. In the sensor table view that runs alongside this one, `rowHeight` becomes `heightSmall` and `auxiliaryView` becomes `headerLayout`. The width this view calls `columnWidth` should now be read as `paddingLarge`. I still need to confirm in `CustomeGasBaseView` that `paddingLarge` exists, is an int, and holds the value `columnWidth` used to hold. If it holds a different value, the result compiles but lays out differently.

I will replace the name at every use and keep all the arithmetic as it is. The 0.9 factors, the halving in `maxWidth`, the `>=` comparison that picks `maxWidth` when the two are equal, and the spinner height of `heightSmall - 2 * heightLarge` all stay. I considered adding a local alias or a getter named for its role in this view, such as a column width. That would keep the call sites readable, but it brings back the old vocabulary the rename is meant to remove. So I use the field directly. I also update the comments that name the field, so the worked example reads "marginStart 40 and paddingLarge 300 give (1080 - 80 - 300) / 2 = 350, so the width is 300". The javadoc on the page builder now says cells are 90% of `paddingLarge` wide.

There are a few edge cases to check. The title width rule needs `paddingLarge` to mean one column's width, or the "half the remaining space" test loses its meaning. The spinner's width set in the constructor is overwritten straight away, and I keep that double assignment rather than change it here. The cells in the page builder must keep using the same width as the text fitting in `bindPage`. If one were renamed and the other missed, fitted text could overflow or be cut off. Every reference therefore has to move together.

Other files have to follow the same vocabulary. The sensor table view already does this alongside this change, and any other subclass of the base views that still reads `columnWidth` probably needs the same edit. A project-wide search for the old name should turn up any that are left.

A test should pin down that nothing visible changes. Given fixed values for the screen width, `marginStart` and `paddingLarge`, the sub-title width should be the smaller of the two candidates, as in the 1080/40/300 example. The spinner width should equal `marginStart + paddingLarge`. Each cell should be `(int)(paddingLarge * .9)` wide, and the fitted text size for a long reading should never exceed that width.